In the photo viewer, the field that holds the per-photo house titles is named `photoUrls`, even though it is filled from `getHouseTitles()` and shown as the title text. The misleading name invites bugs. It should be named for what it holds, with no change in behaviour.

Right now `photoViewEvent` stores `event.getHouseTitles()` in a field called `photoUrls`. `updateTitle` reads that field to set `mHouseTitleTv`, and `updateCount` uses its size as the denominator of the "n/total" counter. The real photo URLs come separately from `event.getPhotoUrls()` and are used to build the views. So the same name suggests two different lists, and someone could easily pass titles where URLs are expected. I'm renaming the field to `houseTitles` and updating its three uses. Behaviour stays identical.

One thing I keep as-is: the counter's total is still the number of titles, not the number of photos. Per the existing comment, index 0 of 5 photos should read "1/5", which assumes the two lists have the same length. I'll note that assumption and not change it here. The other files touched alongside are similar naming cleanups (`p` becomes `event`, `i1` becomes `which`). A quick check that nothing outside the class reads the public field is still needed, since it is public.